The checkout web layer uses two overlapping JavaScript bridge contracts. Some controllers and handlers implement one, the popup handler implements the other, and analytics events and user-agent reporting go through the main checkout manager class. Because of this, handlers cannot move between controllers. The abstract methods that the base helper declares no longer match what this controller overrides. The analytics calls also tie UI code to the manager. All checkout web controllers and their handlers should share a single bridge contract and a single analytics entry point, and should compile and behave as they do now.

Right now the abstract checkout web controller builds its handler map as `Map<String, JsBridge.RequestHandler>` and declares `createPurchaseHandler`, `createProfileHandler`, `createUpdateHandler` and `createShowWebViewHandler` against `JsBridge.RequestHandler`. The popup handler builds its handlers against `MessageBridge.RequestHandler`. Handlers such as `PaymentUpdateHandler`, `ResumeHandler` and `CancelHandler` implement `JsBridge.RequestHandler` and receive a `JsMessage`. The same request/response idea is spelled two ways. The window helper base, which both controllers extend, is being moved onto one contract, `CheckoutBridge`. Every override here has to follow, or the `@Override` annotations stop matching.

The smallest coherent move is to retype every handler reference in this controller to `CheckoutBridge.RequestHandler`. That covers the local `aliases` map in `registerHandlers`, the two abstract factories and the two final overrides. I could add adapters that wrap the old `JsBridge` handlers, but that keeps two contracts alive and doubles the surface. The handlers in the other files are being retyped the same way, so the map should hold them without casts. The popup handler's callbacks and `access$` helpers move to `CheckoutBridge.ResponseCallback` for the same reason. The handler keys passed through `decodeString` are left alone, because they are unrelated to the type change.

Analytics is the second thread. The constructor reports the user agent through `VisaCheckoutManager.sendMessage`, and the failure path of the pending-payment processing and the window-creation path call `VisaCheckoutManager.dispatchEvent`. I am routing these through `Analytics2` with the same arguments: category, action, label, and the `ErrorCodes.UNKNOWN_ERROR` value set on `PAYMENT_FAILED`. Only the dispatcher changes, not the events. `BaseWebController`, `ResumeHandler`, `CancelHandler` and `PaymentUpdateHandler` change in step, so no direct manager analytics call is left in this layer. I still need to grep for stragglers elsewhere.

The base helper renames some members too. The payment-queue override becomes `updatePayment` instead of `enqueuePayment`. Its body stays as it is: it adds to `pendingPayments`, checks `queueWasEmpty` against `queueReady`, and handles the callback. Callers of `enqueuePayment` probably live elsewhere and still need a look. In the window-creation path, the session controller is built from `storedEntry` instead of `profile`. The mapping is positional: `getPrimary`, `getSecondary`, `getTertiary` and `isEnabled` fill the slots that `getApiKey`, `getMerchantId`, `getCallbackUrl` and `isSandbox` filled. I need to confirm that `storedEntry` is populated wherever `profile` was. Otherwise `controller.storedEntry` will be null, and a null there would throw inside the try and log a `WINDOW_CREATE` failure instead of opening the window. `attachHost` becomes `registerFilter` and `getUrl` becomes `getOrigin` on `CheckoutBroadcastController`, matching the update handler's use.

For edge cases, the null context guard on `controller.config` stays. So does the null check on `request` and `request.second` before `onUpdatePayment(false, ...)`. The transport hand-off through `message.obj` and `sendToTarget` is unchanged. Any mismatch between what `getOrigin` returns and what `getUrl` used to return would change the loaded page silently, so that deserves a check.

Tests should pin down several things. `registerHandlers` should register the same set of keys, each resolving to a `CheckoutBridge.RequestHandler`. `updatePayment` should dispatch immediately only when the queue was empty and ready. The failure path should emit `PAYMENT_FAILED`/`INVOKE`/`FAILURE` through `Analytics2` and call back with `UNKNOWN_ERROR`. Window creation should emit `WINDOW_CREATE` SUCCESS on the normal path and FAILURE when construction throws. It should also pass the stored entry's values to the session in that order.